The device settings tests reach their rows by invoking the click handler directly. That passes even when a real user could not tap the row: it is off-screen below the fold, covered by something else, or laid out with no size. So the tests can stay green while the screen is broken for people. I want these journeys (host settings, Wi-Fi, connection test, calibrate, diagnostics, advanced settings, update from server, sending debug logs) to tap rows the way a finger would. The lock settings test should also toggle the beeper switch below the fold and check that the saved device gets the new value.

Today each journey in the device settings tests calls `performClick()` on a row, some after waiting until it reports `isShown`. This covers `hostSettingsLayout`, `lockConnectedWifi`, `layoutConnectionTest`, `lockConnectedCalibrateDoorPosition`, `lockConnectedRunDiagnostics`, `lockAdvancedLayout` and `updateFromServer`. `isShown` only means the view and its ancestors are visible. It does not mean the view sits inside the window's visible area or is the topmost thing under that point. `performClick()` then fires the listener no matter where the view is. So a row scrolled out of reach, hidden behind a sheet or squeezed to zero height would still "work" in these tests.

I want every one of these taps to go through the screen: find where the view actually lands, bring it into view if it lives in a scroller, and dispatch a touch at that point. The shared helper in the `com.telmetia.stingray` package, `tapOnScreen`, is meant to do that. I still need to check how it handles scrolling and hit-testing before I lean on it. Using a real touch means a regression in layout or touch dispatch fails the test, not just a regression in the listener. I prefer this to adding my own bounds checks before each `performClick()`. One shared call keeps the rule the same everywhere, and per-site assertions would drift apart over time.

The same swap applies to `gatewaySendDeviceLogs` in the debug logs test, which works on the same settings screen. Leaving it on `performClick()` would make one settings journey weaker than the rest. Each file gets the helper's import; in this one I also need `CompoundButton`.

The lock settings flow has a gap worth closing while I'm here. It changes the fail mode through the spinner and checks that the server's `failMode` reads "UnSecure", but it never touches anything lower on the form. The beeper switch, `switchLockBeeper`, sits below the fold, which makes it exactly the case `performClick()` would hide. I'll read its current `isChecked`, take the opposite as the expected value, and tap it on screen before `home.save()`. After the save, I'll fetch the device from `DeviceService.getDevicesList("40")` and assert that `saved.beeper` equals that expected value.

Computing the expected value from the current state, not hardcoding true or false, keeps the test valid whatever default the fake lock or cloud starts with. One edge case: if the tap lands but the switch does not toggle, the saved value matches the old state and the assertion fails. That is what I want. Another: the helper probably has to scroll the form to reach the switch. The later taps on calibrate and diagnostics must then still find their rows, so the helper should scroll to each target itself rather than assume a position.

I'm not changing the spinner selection. `setSelection` isn't a tap, and a tap would only open a dropdown. The tests should pin down that each journey is reachable by touch on the current layout, and that the beeper toggle made below the fold reaches the saved device alongside the fail mode. The existing door-file and cloud-name checks should keep confirming that the save itself went through.